The record list row view still goes through an old layer of custom helpers for its view model, child text views, margins and analytics, instead of the standard AndroidX and Kotlin idioms the rest of the recording UI is moving to. That layer is being retired, so the row must stop depending on it. The row has to look and behave exactly as before: the same shared activity view model, the same four text children in the same order, the same inset card styling in theme style 3, and the same "files_home_more" event when the more menu opens.

Right now the row builds its MainViewModel by hand. It constructs a ViewModelLazy from the MainViewModel class, an ActivityStoreProducer wrapping the activity, our ItemViewModelFactory, and an ActivityFactoryProducer given null and the activity. The activity comes from casting getContext() to ComponentActivity, which throws ClassCastException for any other context. The four text children, titleText, dateText, sizeText and durationText, are made with ViewBuilders.textView, passing `this` as the parent along with an init object, and a width for titleText and dateText. In theme style index 3 the margins are set through AppUtils.setMargins(this, ...). The more-menu click logs through Analytics.log.

All of these are helpers we are dropping. The sibling views, RecordingEmptyLayout and RecordFunctionBar, move to the same replacements, so this row has to follow or it will no longer compile once the old packages go. For the view model I use activity.viewModels<MainViewModel>(factoryProducer = factoryProducer). It reads the activity's own viewModelStore, uses our factory, and falls back to the activity's default creation extras when no extras producer is passed. That matches the store/factory/null-extras combination the hand-built lazy used, so the row should still get the same instance the activity and its other views share. I keep the explicit cast and its comment. Leaving the view model to a view-scoped owner would break that sharing.

For the children I switch to the textView builder from the views package, called on the ViewGroup receiver, so `this` is now implicit. I need to check that it still attaches the child to the receiver and applies width and init the same way, because onLayout and onMeasure probably rely on these four being children, and in declaration order. Property initializers run top to bottom, so the order is unchanged. Margins move to the setViewMargins extension with the same dp(16)/dp(4)/dp(16)/dp(4) values. That code still runs only in the style-3 branch, and the rounded background call beside it keeps its arguments. Imports change to match: ButtonFactory and ViewUtils come from their new packages (buttons, views), and the other helpers go.

The menu condition stays as it is: the menu opens only for a non-null record whose uploadState is 0 or whose id is 1. Only the logging call is renamed, to Analytics.logEvent, with the same "files_home_more" name, so dashboards see the same event. AppUtilsKt.showRecordMenu still gets durationText as the anchor, plus the record, the view model and ItemMoreClickListener. I should confirm logEvent is the name the Analytics object now exposes.

A test should check several things. The view model the row resolves is the same instance the hosting activity gets from viewModels. The row has exactly four text children, in title, date, size, duration order, with match-parent width on the first two. Margins and the rounded background are applied only when appThemeStyleIndex is 3. Clicking more with uploadState 0, or with id 1, logs "files_home_more" once and shows the menu. It stays silent for a null record and for any other state.